In StatExpressionBO.sortStatCfg, the local collection that holds the expression-type stat configs (stattype 6) is named as if it were a list, but it is a Map keyed by column code. Readers keep mistaking it for a list, which makes the topological-sort lookup harder to follow. Rename it so the name matches what it is. Behaviour must stay exactly the same, since this is only about readability.

Right now sortStatCfg builds a HashMap named statCfgExpList. It holds each GLStatCfgDTO whose getStattype() is 6, keyed by new Integer(getColumncodeEx()). It also adds a vertex per such config to an AOVGraph, walks the map's values() to record each config's dependencies from indexOfAmt(), runs theGraph.topo(), and fills sCfgArr. For each index below the map size, it looks up the config with the sorted column code taken from getSortedArray(). The "List" suffix hides the keyed lookup that this last step depends on, because get(new Integer(sortedArr[i])) only makes sense on a map. I'm renaming the variable to statCfgExpMap. I'm not changing its type to a real list, because the code needs to fetch configs by column code after sorting.

The rename is purely local. It touches the declaration, the put, the null-and-size guard, the values() iterator, the loop bound and the get. Nothing outside the method sees the name, so nothing else needs to change. The odd parts of the method stay as they are: the redundant null check, the array sized from the full statCfgList but filled only up to the map's size, and the raw types. Tidying those would be a separate change. The existing tests of sortStatCfg are enough here. They should still show that referenced expression columns come out before the columns that reference them, and that non-expression entries leave trailing nulls in the returned array.